In ConsultApi, submitConsult, getConsultById and submitConsultRequest each call their own service method, even though the same operations already exist as booking a live room, fetching a live room's detail, and applying to connect with a question. They should use those same requests so both sets of entry points behave identically.

Right now ConsultApi has duplicate entry points. submitConsult calls api.submitConsult, getConsultById calls api.getConsultById, and submitConsultRequest calls api.submitConsultRequest. Next to them, getConsultDetail already calls api.getLiveRoomDetail. The other entry points, appointConsult and submitLivingConsult, probably call appointLiveRoom and applyConnectQuestion, but I still need to check that. If they do, the older calls go to a different set of service methods for the same operations. That means two code paths for one request, and they could drift apart.

I will keep all three public signatures so no caller has to change. I will only point each body at appointLiveRoom, getLiveRoomDetail and applyConnectQuestion, and add KDoc that names its twin. Removing the old functions is the other option, but it would touch every caller. I have to confirm that the RequestBody shapes and the id meaning match, since getConsultById now sends a room id. After that, the old ApiService methods may be unused and could be removed. A test should check that each pair sends the same request.